The sport type row binding is out of step with the rest of the row bindings. It talks to its base class through unclear single-letter methods and oddly named types (C1.f_2, C1.p_2, D1.d_2) rather than the androidx data binding API. It also takes a listener of type Callbacks.RowCallback, while sibling rows such as the live/upcoming events row take the shared RowClickListener. The binding should work against the standard ViewDataBinding API and accept the same row click listener as the other rows. That way the adapter can hand one listener to every row type.

Right now this binding extends MainSportTypeRowBinding, but everything it calls on the framework goes through names I can't read meaning from. C1.f_2 is the binding component, C1.p_2.B builds the four-slot bindings array, and G requests a rebind. C, N, j, w and y stand where onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll belong, and M tags the root. D1.d_2.h pushes the title text into the TextView. The behaviour is ordinary generated-binding logic, so the problem is not what it does. The problem is that it names none of it in terms the rest of the package uses. The live/upcoming events item and ListItemBinding5 are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and setRootTag in the same pass. Leaving this one behind would be inconsistent.

The listener is the real functional mismatch. setListener and the setVariable branch for id 43 cast to Callbacks.RowCallback, and the click callback calls onRowClicked. The other rows take RowClickListener and call onRowClick. An adapter that sets variable 43 with a RowClickListener on every row would hit a ClassCastException on this row. So I retype the listener to RowClickListener everywhere it appears: the setter, the cast in setVariable, the local in the click path, and the call, which becomes onRowClick(view, item, position).

I could keep the odd names and add thin wrappers, or keep both listener types behind an adapter shim. The base class methods are overrides, though. Once MainSportTypeRowBinding and ViewDataBinding expose the real names, the old letters, each marked @Override, would no longer compile. A direct rename to the androidx names and a single listener type keeps this file the same shape as its siblings. It also leaves nothing to maintain twice.

The semantics have to stay put. invalidateAll assigns 0x8 to mDirtyFlags instead of OR-ing, which replaces the -1 start value, and the constructor still calls it last. executeBindings still gates the icon visibility, the image URL and the title text on the 0x9 mask. The text goes through TextViewBindingAdapter.setText in place of D1.d_2.h. A null listener still drops the click, and row and position are still passed through even when null. setVariable still returns true only for ids 151, 177 and 43 and false otherwise. onFieldChange still returns false. mapBindings keeps the count of 4 for the four bound slots, and sIncludes stays null.

Other things have to move with this. MainSportTypeRowBinding's mListener field probably needs to become a RowClickListener for the assignment to compile, and that still needs a look. Any caller that builds a Callbacks.RowCallback for sport type rows has to switch to RowClickListener and onRowClick. I also need to confirm that IndexedClickListener's callback interface matches the method this class implements. And if Callbacks.RowCallback ends up with no users, it can go.

A test should pin several things down. setVariable accepts a RowClickListener under id 43 without throwing, and returns false for an unknown id. A click with a listener set calls onRowClick with the clicked view, the current row and the position. A click with no listener does nothing. hasPendingBindings is true right after construction. After executeBindings with the row set, the title TextView shows the row's text. That covers both the rename wiring and the listener change.